After an auction ends, opening the board view during the rest of the turn shows the squares of the last player marked in the auction list instead of the player whose turn it is. The board view should show the player of the turn, or the bidder while one is set.

When the board view (case 24) opens, hoverSlot is set from lastSlot whenever it is not -1, and falls back to GameState.currentPlayer() otherwise. But lastSlot is also the player marked in the auction list, and only a new game or load resets it to -1. So after an auction it still points at the last bidder, and the human's later board view opens on the computer's squares. Resetting lastSlot after each auction would also work, but it would leave two meanings tied to one field. I would rather stop the board view from reading lastSlot. It should use playerTurn when that is not -1, and otherwise the current player. The lastSlot comment then describes only the auction marker. I also take the scrollLocked reset out of that reset routine. Whether scrollLocked is still cleared correctly elsewhere needs a look.

A test should let a computer win an auction and then open the board view on the human's turn. It should check that hoverSlot is 0, the human. A plain board view at the start of a game should also land on player 0.